The convenience `inflate` and `bind` methods on `ActivityGoalCompleteBinding` take no component argument. They look up the default data-binding component but then throw it away and pass null. Any default component set through `DataBindingUtil` is therefore ignored for this layout. These shortcuts should behave like the explicit-component overloads, using the configured default component.

Today the no-component `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They discard the result and forward null to the overload that takes a component. A comment in the three-argument `inflate` even states that the returned default component is not used. The lookup does nothing useful. Binding adapters that depend on a default component probably never see it when code goes through these entry points.

The fix is to pass the looked-up value straight into the corresponding overload in all three places, and to drop the stale comment. I won't delete the lookup and keep null, because the point of these shortcuts is to honour the default component. The sibling goal-center and goal-details bindings have the same defect and need the same treatment. When no default component is set, the value is presumably still null, so the behaviour there should not change. A test should set a default component and check that the resulting binding is built with it for each of the three methods.